Opening a map makes the map view model touch its "modified at" timestamp, and that path reads the database on whatever dispatcher the view model's scope uses, probably the main thread. Database access on the main thread risks jank or strict-mode failures. The read should happen off the main thread.

In the MapViewModel init block, the call that updates the modified-at time is started with launchCatching and no dispatcher. It runs on the viewModelScope default, which on Android is probably Main. Inside, mindMapRepository's getById reads the database directly rather than suspending onto a background context. So opening a map does a blocking query on the UI thread. I could make the repository call switch context itself. That would be the more general fix, but it touches a shared API whose other callers I would still need to check. The narrower move is to pass Dispatchers.IO to launchCatching at this one call site, assuming launchCatching accepts a context. I'll add a short comment saying why.

The neighbouring selectNodeAndStartEditingBody launch touches UI state, so it stays on the default dispatcher. Whatever updateModifiedAt writes back should be fine from IO if it only goes through the repository. That is worth a quick check. A test could run the view model with a main dispatcher that has no access to the database and assert that the timestamp still updates.